Clearing all upgrade data through the XML helper cannot yet be made part of a transaction the caller owns. If a later upgrade step fails and the caller rolls back, the cleared tables should come back. A half-failed upgrade should not leave the database emptied.

The helper already clears only the named tables when given a list: t_clear is emptied and t_keep keeps its row. The no-argument clearData is meant to clear everything, t_keep included. I need that work to run on a DBTransaction the caller hands in, through setTransaction, rather than on a connection the helper commits by itself. Then a rollback after a failed import undoes the clearing too. This fits the other upgrade paths, which now have to stop on a broken package or missing data table and leave the stored version alone. I am not adding a separate "clear and commit" call, because the caller has to decide when the work is committed.

The test builds a DBTransaction with true, hands it over, calls clearData, and reads count(*) from t_keep through that same transaction, expecting 0. That shows the delete is seen through that transaction. It then rolls back and closes the transaction. The list-based clearing earlier in the test must keep working unchanged. I still need to check how clearData behaves when no transaction has been set, so that the existing callers still work.